When a countdown is resumed while it is already running, it seems to start counting down faster, as if two ticks fire every second. Resuming a running countdown should leave it at one second per tick, so the time shown stays correct.

My guess is that each call to `resume` on `CountdownTimer` schedules its own repeating tick on the main looper without cancelling one that is already pending. A second `resume` on a running timer would then leave two chains of ticks, each taking a second off. I still need to check how `resume` and the tick runnable are written, and what its boolean argument controls. The fix I prefer is for `resume` to drop any pending tick before it schedules a new one. Simply ignoring `resume` when the timer is running would silently discard whatever the flag is meant to do, so clearing the old tick seems safer.

The test builds a 10-second countdown (`new CountdownTimer(0, 10, 1, …)`), calls `resume(false)` and then `resume(true)`, and idles the main looper for three seconds. The last tick it records must be "00:07". With doubled ticking it would have gone further.